The timer screens carry casts the compiler no longer needs, such as a Timer cast on a value read from a bundle by getParcelable, plus temporaries used exactly once. They add noise and IDE warnings. I want them cleaned up with no change in behaviour.

In onCreate, TimerHomeActivity builds a RingtoneTask and an UpgradeTask, stores each in a local, and calls execute on the next line. Neither local is used again, so I can call execute directly on the new instance. The ringtone task still runs only behind the Froyo and COPIED_RINGTONES preference check. Where a new TimerFragment is handed its arguments, the code casts getArguments().getParcelable("timer") to Timer. The getParcelable we compile against is probably the generic form that infers its return type from the target. Passed straight into setTimer, the value should then infer as Timer without the cast.

The risk is inference. If setTimer has overloads, or takes something other than Timer, dropping the cast could become ambiguous or pick a different method. So I need to check its signature before removing the cast. The same cleanup goes into TimerFragment and EndTimerActivity so the pattern stays consistent. Nothing at runtime should differ. A check only needs to confirm that the timer passed in arguments still reaches the fragment, and that the autostart handling still behaves as before.